The API tests exercise the event log filters and the "All alarms" widget through the start's web server, but two other alarm endpoints have no coverage. One is root cause analysis of a device's poll: listing the device's monitors, exporting the stored values over a time window, saving the analysis, adding a note and reading it back. The other is registering a phone for push notifications and deregistering it. We want tests that call these endpoints as a real client would, with the super admin's key, and check what they return and store, so that regressions show up.

The test class already starts the web server (WebApp) and calls its API servlet with the super admin's key through WebApp.call. It covers the event log by each filter and the "All alarms" dashboard widget. The alarm API has more endpoints under /api/json/alarm, and nothing checks them. I want to cover root cause analysis (fetchMonitors, exportRCA, saveRCA, addRCANotes, getRCAData) and the push notification registration pair (pnsRegisterDevice, pnsDeRegisterDevice). I also need to extend the class Javadoc so it lists what the class covers.

For root cause analysis, the endpoints only need a poll and its stored values. They do not need a full device with live polling. So I insert a PolledData row directly, with NAME CPUUtilization, AGENT and PARENTOBJ set to a host name made unique with System.nanoTime(), and take back its ID with "returning ID" through OpManagerDBUtil.selectValue. That is lighter than creating a topology object and waiting for a poll. The values live in a statistics table per day, whose name DynamicTableHandler.getRawTableName("STATSDATA", now) gives. No poll may have run yet that day in the test database, so I create the table if it does not exist, with POLLID, TTIME, INSTANCE and VAL. Then I insert one value of 42 at now − 1000 for instance '-1'.

The window I send runs from now − 60000 to now, so the stored value at now − 1000 falls inside it. The test pins down four things. First, fetchMonitors for the device lists the poll's id. Second, the CSV from exportRCA has a line quoting the poll name, host and instance, followed by the bare timestamp and 42. Third, saveRCA returns an rcaId. Fourth, after addRCANotes, getRCAData returns a graph whose first data point carries 42 as its value, and a note whose USERNAME is the signed-in user's name, which SuperAdmin.ensure() gives. If the CSV check fails, its message prints the CSV, which makes a mismatch in quoting or column order easy to read.

At the end I delete the stats row and the PolledData row so the shared database does not pile up fake polls. The dashboard test uses a finally block for its cleanup. Here the cleanup only runs when the assertions pass, and it still needs a look whether to wrap it the same way. The saved analysis and its note are not removed.

For push notifications, I register a token made unique with nanoTime, with isAndroid "true". The test then checks that PushNotificationDevices holds ISANDROID as Boolean.TRUE for that token. Whether selectValue hands back a Boolean depends on the column type, and that probably holds, but it needs checking. After deregistering, selecting DEVICEID for the token must give null, so the test needs assertNull. I have to make sure that static import is present next to assertEquals and assertTrue.

The class needs imports for DynamicTableHandler and OpManagerDBUtil. It probably also needs JSONObject and NmsUtil, if they are not already imported. Alongside this, the job tests gain a check that the web alarm action of a profile stores the alarm for its users. That is separate from these API tests, but it belongs to the same effort to cover the alarm features end to end.